The equipment enhancement screen uses local variable names that say nothing, or mislead. The upgrade handler keeps the equipment's level in a variable called `zzz`. The cost and star routine keeps the row's star sprites in a list called `totalStart`, which reads like "start" rather than "star". Anyone maintaining the purchase and star-display logic has to work out what these hold. Rename them to say what they are: a level and a list of stars. Behaviour must not change. Coin deduction, the level increment, prices and star lighting should all work exactly as they do today.

In the purchase path, the code reads the current equipment's saved level from `Utils.SP` with a default of 0. It pre-increments that value and writes it back in the same editor chain that subtracts the displayed price from `Utils.DB_COIN`. The variable holding the level is named `zzz`. In `setCost`, the star sprites for `currId` come from `equipmentsToStar` into a list named `totalStart`. That list is then used to clear all three stars to tile 0 and to light them to tile 1 according to `lvl`. The `lvl` switch also sets the price text: "3200" for level 1, "5700" for level 2, and empty for level 3. Only the names are the problem here, but they obscure what this money-and-progress code does.

I'll rename `zzz` to `lvl`, which matches the name `setCost` already uses for the same stored value. I'll rename `totalStart` to `stars`. The neighbouring scenes get the same kind of cleanup, for example `startLists` becoming `starLists` and `addStart` becoming `addStars` on the level screen. Spelling "star" correctly everywhere keeps the vocabulary consistent. Both variables are method locals, so nothing outside these two methods refers to them, and there are no callers to update.

The edge case to protect is ordering. The pre-increment must stay inside the single `putInt` call, so the stored level still rises by exactly one in the same write that deducts the coins. The `setCost` branches must keep their exact indices and tile values. A level outside 0 to 3 still leaves every star unlit and the price untouched. A test should check three things after one upgrade. The saved level rises by one and the coin balance drops by the displayed price. `setCost` lights the right number of stars for levels 1, 2 and 3 and shows the matching price. An unexpected level leaves all stars at tile 0.